The view lookups in SettingServiceActivity still use the old pattern: an untyped findViewById result followed by an explicit "as" cast. The same redundant casts appear elsewhere in the app's activities, adapters, dialogs and custom views. Since findViewById became generic, these casts are noise, and tooling probably flags them. I'd like the lookups cleaned up to use the typed form throughout. Behaviour must stay exactly the same: the same views, the same types, and the same listeners.

In SettingServiceActivity, each lazily initialised view (ibtBack, tvLocation, tvBoardName, tvPrinter, tvVersion, btAddService) calls findViewById(id) and then casts with "as" to the declared type. init() does the same for recyclerService as a RecyclerView. The generic findViewById<T> returns T directly, so I can pass the type as the type argument and drop the cast. The resulting type is identical. If an id is missing, it still throws when the non-null property is first used, just as the cast did, so failure behaviour stays practically the same. The lazy delegates and the listener wiring in init() stay untouched.

I choose the explicit type argument over relying on inference from the property type. In the lazy blocks the declared property type is not the lambda's expected type in a way that reliably drives inference, so writing findViewById<ImageButton> is clearer and always compiles. The same cleanup belongs across the project. In Kotlin files like CounterActivity and BottomSheetFragment, I replace "findViewById<View>(...) as X" or the parenthesised cast with the typed call. In Java files (the dialog, the adapters' view holders, ButtonSelectIcon), the casts can go, because assignment infers T. No new tests are needed. Building the project and opening each screen to confirm the views bind without a ClassCastException is enough.